Views check the global "track everything" switch under several different names on the injection object. This extended floating action button asks it through its own accessor. I want every view to read that switch the same way so that it behaves consistently. Then turning it on applies impression and attach tracking everywhere, and nobody has to keep several aliases in sync.

Right now `setupAttachEvents` subscribes to `attachEvents` when the view is not in edit mode and either `UViewInjection.isAlwaysTracking()` is true or there is an `analyticsId` and no `visibilityDisposable` yet. `setupImpressionTracking` runs when there is an `analyticsId` or the same always-tracking check passes. Sibling views use `isTrackingForced()`, `alwaysTrackAnalytics()`, `isVisibilityTrackingEnabled()`, `alwaysBindAnalytics()`, or a property-style `isEnabled`, all for the same global switch. They are all moving to a single `UViewInjection.isEnabled()` call. I could keep thin wrappers under the old names, but that keeps the divergence alive. So I swap the call directly in both places and leave the surrounding logic and parentheses untouched.

The behaviour must stay identical. The switch still short-circuits the `analyticsId`/`visibilityDisposable` branch in the attach path, and the impression path still relies on the `hasObservers()` guard. The comment about always-tracking still reads correctly. Any other callers of `isAlwaysTracking()` in the project still need a look. A test should cover three cases: with the switch on and no `analyticsId`, both setups subscribe. With it off and no id, neither does. With an id and the switch off, repeated calls yield one attach subscription.